The EngagementStats DAO implementation cannot be read or maintained as it stands. It refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as `g_2`, `z_2`, `d_2`, `CoroutinesRoom.c`/`.b`, `RoomSQLiteQuery.a` and `_statement.e()`. Its query helper is even imported from a `com.bumptech.glide` package. None of this matches the published Room API, so the class is hard to review and fragile to build against.

The DAO should be written against the public Room, SQLite and Kotlin APIs. Every query, transaction and null-handling rule must keep working exactly as it does now. The sibling DAOs need the same cleanup.

Today every suspend method in EngagementDao_Impl takes a `d_2` continuation. It wraps its work in a `Callable` and hands that to `CoroutinesRoom.c(__db, callable, continuation)` for writes, or to `CoroutinesRoom.b(__db, signal, callable, continuation)` for reads. Writes return `z_2.a`. Reads build their query with `RoomSQLiteQuery.a(count, sql)` and open the cursor with `c_2.H(__db, _statement, false)`. They resolve columns with `e_2.w(cursor, name)` and give the query back with `_statement.e()`. The binding adapters and prepared statements are typed as `g_2`. The roles are clear from how the values are used: continuation, Unit, statement, cursor lookup, release. The names are not, and the imports point at packages unrelated to Room.

The fix is a one-to-one mapping onto the real types. `d_2` becomes `Continuation` and `z_2`/`z_2.a` become `Unit`/`Unit.INSTANCE`. `g_2` becomes `SupportSQLiteStatement`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the query lifecycle uses `RoomSQLiteQuery.acquire` and `release`. I am deliberately not rewriting the methods into a different shape, for example moving the transaction handling into Room's transaction helpers. The hand-written begin/setTransactionSuccessful/endTransaction blocks and the comments explaining their order stay as they are, so the behaviour is unchanged.

A few spots need care rather than a mechanical rename. `RoomSQLiteQuery.a` takes the argument count first, while `acquire` takes the SQL first. Swapping the order wrongly would not compile, because the types are int and String. Still, I want each call to read `acquire(_sql, 0)` or `acquire(_sql, 1)` and keep its existing count. `CoroutinesRoom.execute` also needs an explicit inTransaction flag that the old calls lacked. I pass `true` for the write methods, which already open their own transaction, and `false` for the three reads. `DBUtil.query` takes a fourth argument, and I pass `null` there. The cancellation signal is still created per call and handed to `execute`.

The edge cases are the existing semantics, which must survive. `count` relies on COUNT(*) returning one row, so an empty table gives 0. `fetchEngagement(rowId)` returns the nearest lower rowId: with rows 2, 5 and 9, passing 9 yields row 5 and passing 2 or less yields null. The no-argument `fetchEngagement` returns the highest row, or null on an empty table. In the shared-statement deletes and the counter update, the parameter is bound before the transaction begins. The statement is released only after `endTransaction`, in the finally block. The cursor still closes before the query is released.

The same mapping has to be applied to UserDao_Impl, DeviceDao_Impl and JwtDao_Impl. DeviceDao refers to `r2.g_2` by its full name in `bind`, so it also needs the `SupportSQLiteStatement` import. JwtDao probably needs `ArrayList` for a list-returning query. Anything else that still refers to the old short names, such as the database class or callers of these DAOs, needs a look so that nothing is left pointing at the removed imports.

A test against an in-memory database should pin down the following:
- Insert followed by `count` returns the expected number, and `count` on an empty table is 0.
- The nearest-lower lookup gives the results above for rows 2, 5 and 9.
- The latest-row fetch returns the highest row, and null when the table is empty.
- `updateSyncFailedCounter` increments the counter.
- `deleteWithSyncFailedThreshold` removes rows at or above the threshold and keeps those below it.
- `deleteOlderData` removes rows older than the cutoff.
- Running the same prepared-statement method twice in a row works, which shows the statement was released properly.